The video list fragment no longer compiles against the current video player library, because VideoView is generic over its player type and Kotlin cannot infer the type argument from `VideoView(context)`. The screen should build and play videos as before.

Right now initVideoView in VideoListFragment creates the shared player with `VideoView(context)` and then sets 4:3 mode and a state listener. The library's VideoView probably takes a type parameter bounded by AbstractPlayer. A bare constructor call gives Kotlin nothing to infer that parameter from, so the call fails to compile. The simplest fix is to name the type argument explicitly as `VideoView<AbstractPlayer>` and import AbstractPlayer. I'd rather do that than pick a concrete player such as an IJK or Exo subclass. The general bound keeps whatever player factory is configured in VideoViewManager in charge, and it leaves runtime behaviour unchanged.

The field mVideoView is probably typed as plain VideoView, which still needs a look. If it is, the assignment should still type-check against the star-projected type. The other places that construct VideoView need the same fix: VideoPlayActivity, VideoRecommendFragment, VideoDetailsActivity and FindVideoListFragment. A few nullability tightenings in the Tiktok adapters go along with it. The real check is that the module compiles and that list playback and state callbacks behave as before.